Across the codebase, variables that hold the result of a lookup are simply named "lookup". In reloadLongRunning the IEmitterManager is one of these. The name hides what the object is and reads like a call inside the lambda. Each variable should carry a name that says what type it holds, so the code is clearer to read.

In reloadLongRunning I fetch the IEmitterManager from the alarm system's lookup into a local called lookup. That one local is used twice: first for the single dummy fetch through getCriteriaBuilder().fetcher(), then inside the forEach over m_Cache's keys for each per-UUID fetchOne. Inside that lambda, lookup.getCriteriaBuilder() is confusing to read because the same word also names the lookup the manager came from. I rename the local to emitterManager so it says what it holds. Nothing about behaviour changes: the null check that invalidates the cache entry stays as it is, and so does the per-UUID try block that lets the loop go on after one failure.

I prefer a name based on the type over a shorter one like manager, because that matches the renames I'm making in the other classes (deviceDependencyDescription, itemController, deviceFeatureSelection, importValueTypeToIValue). Every use of the variable must be renamed, including the one captured by the lambda, or the code won't compile. No new test is needed. The existing reload tests should still pass as they are.